The Settings screen's click handler, like MainActivity's, branches on view IDs with a switch statement. That only compiles while resource IDs are compile-time constants, so it probably breaks the build once they stop being constants. The Settings buttons for camera, microphone, disabling video and start must keep behaving exactly as they do now while building under that setup.

Today onClick in Settings switches on v.getId() with cases for R.id.enable_cam, R.id.enable_mic, R.id.disable_video and R.id.start. Case labels need constant expressions, so non-final R fields make this fail to compile. The fix is to read the id once into a local and test it with an if / else-if chain against the same R.id values. I keep each branch body untouched. Every case ends in break and there is no default, so nothing falls through, and an unmatched id still does nothing. Nothing else would remove the constant-expression requirement, short of splitting the handler into separate listeners per view, which is a larger change than needed.

MainActivity's onClick gets the same conversion so the whole module builds. The bodies must stay intact: the API 22 check choosing between the permission request and NoRequestPermission, and clearing the listener before starting MainActivity or finishing. A test should tap each Settings button and check that the camera and mic flags come from the permission answers. It should also check that disable_video starts MainActivity and finishes the screen.